The file list screen's row and dialog callbacks no longer line up with the fragment and its view model. Reloading the list, showing each file's size, and the "delete current folder" confirmation all go through the view model, and that path needs to work again. The delete dialog should still offer only a single delete button and should remove the current folder only when that button is pressed. File sizes should keep showing blank for zero-byte entries. Without this, the storage file browser cannot refresh, show sizes or delete folders.

FileListCallback handles several kinds. Kinds 0 and the fallback reload files when their boolean flag is true. Kind 1 always reloads. Kind 2 opens a bottom-sheet warning with one delete button. The binder fills in the name, size and date. Every one of these reaches the view model through op.getViewModel(). The fragment, however, declares viewModel as a public Kotlin property backed by viewModels(). From Kotlin, a property has to be read as op.viewModel. Calling its getter by its JVM name will probably not resolve. So the fix is to use the property everywhere rather than adding a getter function to the fragment, which would just duplicate it.

The view model also needs the operations these callbacks depend on. deleteCurrentFolder takes an optional completion callback, runs on the IO dispatcher and returns early when path is null. formatFileSize delegates to a shared size formatter. StorageViewModel gets a matching formatSize, so both screens format sizes the same way. The dialog factory on LightBottomSheetDialog is now called createBottomSheetDialog, and the call site has to follow that name. The title, message, single button and the "DeleteFolder" tag on parentFragmentManager stay as they are.

Some behaviour has to survive unchanged. Size is blank exactly when sizeBytes is 0L. A lastModified of 0 still formats as the epoch in the local time zone. Reloads in the flag-gated kinds still only happen when the flag is true. In tests I want to pin down a few things. The delete lambda calls deleteCurrentFolder only on press, not when the dialog is shown. Kind 1 always calls loadFiles. A nonzero size goes through formatFileSize. The adapter wiring in FileListItemHandler also changes, so that binding uses onBind, and I should confirm it still routes binds to kind 3.